The fragment for changing the authorized mobile number, like many other screens, imports TelegramCallback, TelegramResponse, RequestBuilder and ThemeColors from its own one-off package path. Every screen should get these shared classes from one agreed location so the app builds consistently and stays maintainable.

Right now MobileAuthorizeChangeNumberFragment pulls TelegramCallback and TelegramResponse from lib.common.telegram, RequestBuilder from lib.common.request.builder, and ThemeColors from lib.common.theme.skin.color. The sibling fragments each use a different prefix for the same classes, such as core.common, sdk.core, app.core, client.core or base.core. The root cause is that the same four types are referenced through scattered package paths. I am pointing all of them at com.drateto.network, com.drateto.telegram.request and com.drateto.skin.theme.color. I could add local aliases or wrappers instead, but that would keep the sprawl alive, so I am changing the imports directly.

The simple class names stay the same, so the fragment body should need no edits. That probably holds only if the consolidated classes expose the same methods, and I still need to check. TelegramConfig keeps its lib.common.telegram import here. I need to confirm that package still resolves, or decide whether it belongs in the move. Other screens also reference TelegramEvent, which goes to com.drateto.network too. A full compile is the key check, and the number-change request and its callback and theme colouring should work as before.